When the whole link passed to HLRouter.pushUrl is URL-encoded, for example legalapp://im/chat?target=…&title=王先生&tradeId=… sent as one encoded string, the router cannot find the query. The chat screen does not open with its title and other parameters. Wholly encoded links should route like plain ones. Links whose query is already plain, with each value encoded on its own, must keep working as they do today.

Right now pushUrl takes the uri as given. It strips the legalapp prefixes, splits the query, and decodes each value after the split. That order is correct when only the values are encoded. A nested url=https://…?id=1&from=app stays a single parameter, and q=a%26b%3Dc becomes "a&b=c". A wholly encoded link has no literal '?', though, so there is nothing to split. Decoding every uri up front would break the per-value case, because the nested '&' would then cut the url apart. So I decode with URLDecoder in utf-8 only when the uri has no '?'. If it contains one, I leave it alone. The checked UnsupportedEncodingException needs a catch, and in that case I just log it.

The existing test keeps its two assertions, the nested url and the q value. I am renaming it to cover the new case too. The extra check routes the encoded im/chat link, expects ConversationActivity to start, and expects the params extra to carry title "王先生". That pins down that the non-ASCII value comes through decoded and that the '?'-less path is taken. The test needs an import of ConversationActivity.